The save-address screen's fragment no longer lines up with the APIs it depends on. The address-search viewmodel contract now uses different getter names, and the dialog builder's listener, the location prompt model, the text-data factory, the contact helper and the audio callback all have new names or signatures. Until the fragment matches them, the screen cannot be built or shipped. The fragment should keep working as it does today against the current APIs: title, loader, list, alerts, prompts, location search, contact picking and the glow delay. Users should see the same save-address flow as before.

Today the fragment observes viewmodel properties directly: `footerText`, `listItems`, `searchStarter`, `count`, `loaderVisibility`, `actionEvent`, `clickActionEvent`, `selectedIndex`, `starterConfig`, `itemsLiveData`, `dismissEvent` and `resolveClickAction`. It also observes `getSearchText()` to launch location search. It calls `showCloseButtonManually`, `saveAddressFormField`, `switchMode` and `onActionClick`, and it assigns `delay` as a property. The contract now exposes getters such as `getTitleText`, `getSearchStarter`, `getCount`, `getActionEvent`, `getListItems`, `getItemsLiveData`, `getAddressResult` and `getResolveClickAction`. Most of the fragment's references no longer resolve, so I have to rewire each observer to its new counterpart instead of keeping the old names alive.

Some of these are not simple renames, and I want the meaning to stay correct. In the viewmodel, `getCount` returns the repo's status `LiveData<Int>`, so the shimmer takes that value as a visibility directly and falls back to `View.GONE` when it is null. It is no longer a Boolean mapped to VISIBLE or GONE. `getTitleText` is a `LiveData<String?>` and feeds both the header title and, in mapless mode, `maplessToolbarText`. The separate `searchStarter` observer that set `maplessToolbarTitle` goes away. `getSearchStarter` is the location search event, so it is what drives `communicator.launchLocationSearch`. Location results coming back through the communicator are written into `getSearchText().value` instead of a dedicated form method.

The list observers also change roles. `getListItems` now carries the full list, so it goes to `adapter?.setItems` behind the same attached/visible/resumed guard. `getItemsLiveData` carries a single changed row, so I look it up in `adapter?.items`, skip it when the index is negative, and call `notifyItemChanged`. This avoids rebinding everything for one field update. The old per-item `handleActionItem` loop and the `clickActionEvent` observer have no counterpart, because click actions already flow through `getResolveClickAction` into the same handler. The `switchMode` call in the search-enabled observer also goes, since the contract no longer offers it. The close button is made visible directly from the fragment.

The other APIs move too. `CustomDialog.DialogActionListener` now has `onPositiveClick`/`onNegativeClick` taking a non-null `CustomDialog`, and the dialog items expose `clickActionItemData`. The alert's title and message may be null, so I pass `orEmpty()`. `LocationPromptInitModel` now takes `image` and `buttonOrientation`, and `ZTextData.create` takes `colorRes`. Contact parsing moves to `ContactFetcher.fetchContactFromIntent`. The phone-field lookup now uses the `id` property and compares against `contactPhone`; I still need to check where that identifier is declared. `setAudioPath` receives a non-null path. `handleActionClick` delegates to `validateInput`, and the glow timestamp goes through `setDelay`.

For edge cases, the adapter can be null, and every adapter access stays null-safe. A changed item that is not in the adapter must not trigger a notify at index -1. The contact fill still requires both parts of the result to be non-empty and keeps its fallback to position 0. The `isAdded` check at the top of the action-event handler stays. The viewmodel and contract files, and any other implementers of `AddressSearchContract`, change alongside this, and the fragment has to match whatever they finally expose.

Tests should check several behaviours. A status value from `getCount` sets the shimmer visibility as given, and a null leaves it GONE. A title emission updates the title, and it also updates the mapless toolbar text only in mapless mode. A location result lands in the search text LiveData. An alert's positive and negative buttons dispatch their `clickActionItemData`. A single-item emission refreshes only that row and ignores unknown items. A picked contact targets the phone form field.